Two problems show up on the main light screen. When the app starts it scans for lamps, but it never reconnects to the lamp used last time. The user has to open the device list and tap the lamp again on every launch. The white and yellow sliders are also crossed: moving the white slider changes the yellow LEDs, and moving the yellow slider changes the white ones. The app should reconnect on its own to the remembered lamp once that lamp has been found. Each slider should drive the LED colour its label names.

In onCreate the activity calls tools.onScanDevice() and nothing else follows. The activity has a TimerTask field, task, and the test base cancels it after each run, but nothing here ever schedules it. It probably calls tools.onAutoConnect(), though I still need to confirm that. onAutoConnect reads last_mac from the stored preferences and connects only if that address is already in deviceList. Calling it straight after the scan starts would find an empty list. So I schedule task on a new Timer 3000 ms after the scan begins, which gives the scan time to collect nearby devices. An alternative is to connect from the scan callback whenever a new device matches. That would mean changing the scan path, while the existing task already does the job.

There are edge cases. The task runs once on a Timer thread, not the main thread. deviceList is a CopyOnWriteArrayList, so the timer can read it safely while the scan adds to it. If the lamp shows up after the 3 seconds, or nothing has been stored yet, no automatic connection happens and the user connects by hand as today. Tests must cancel the task so it cannot fire into a later test.

For the sliders, all three calls to getWhiteYellowLightMethod pass whiteValue and then yellowValue: the button handler, the progress callback and onStop. The builder probably takes the yellow level before the white level, so each value ends up in the other LED's byte. I swap the arguments at these call sites and leave the builder alone, because other screens may already call it correctly. I still need to check those other callers.

Tests should check two things. First, after a drag on the white slider, the last frame the lamp receives carries that level in the white position. Second, after a restart with a stored last_mac and the lamp in range, the app ends up connected without any tap.